When a scripted run closes the current screen, for example by tapping a button that finishes it, "follow" only reports "(no new screen)" and the script stays on the closed screen. Instead, "follow" should carry the script on to the screen the user now sees, the one beneath.

Today AppHost keeps CONTROLLERS as a private WeakHashMap from each started Activity to its ActivityController. It has no order and nothing outside the class can read it. Start's "follow" calls AppHost.follow, and a null result just prints "(no new screen)". When the current screen finishes and returns to an earlier one, the script keeps driving a finishing activity. To find the screen beneath, I need started screens in start order. A LinkedHashMap gives that. A screenBeneath helper can walk it and keep the last entry whose isFinishing is false. That is simpler than tracking a separate back stack, and it reuses the map the controllers already go into.

Dropping the weak keys means the map now holds activities strongly. So it must be emptied between tests. TestMyApplication's reset should clear CONTROLLERS alongside CARDS, which means the map has to become public. In Start, the new branch applies only when follow returns null, the current screen is finishing, and a screen beneath exists. Otherwise the old message stays. If every screen is finishing, screenBeneath returns null and the old message is printed. A test should finish a second screen and check that "follow" lands back on the first. It should also check that the map is empty after a reset.